Several places in the Bluetooth, remote-park, face-ID and main-screen code use opaque local names such as `b`, `obj`, `s`, `data2`, `sdCardDir1`, `ran1` and `msg1`. These names make the code hard to read and review. Each one should say what the value holds, and behaviour must not change at all.

In `intToHex` the lookup table of sixteen hex characters is called `b`. The loop appends `b[n % 16]` and divides `n` by 16 until it reaches zero, then reverses the buffer. The name tells a reader nothing. Calling the array `hexDigits` makes the indexing self-explanatory. The same pattern repeats elsewhere: a connection flag is named `b`, a presenter parameter is also `b` when it means first load, responses are `obj`, a Base64 video is `s`, and there are numbered names like `ra1`. Each one gets a name that matches its content.

This is a pure rename, so I deliberately leave the logic alone. That includes the existing comment noting that `n == 0` yields an empty string and that a negative `n` indexes out of range. Fixing those is a separate change with its own review. For every renamed variable I still need to confirm that all uses in its scope are updated and that no new name shadows a field. Existing tests, if any, should pass unchanged. A hex test for positive inputs is enough to pin the output of `intToHex`.